In the home game view model, the code that builds reward games from the last-entered game and the most recent favorite stores those values in variables named recentGameList and favoriteGameList. Both hold a single game identifier, not a list. The misleading names make the matching logic harder to follow, so readers may assume a collection is being searched. The variables should be named for what they hold. Behaviour must stay exactly the same.

In getRewardsGames, I take the first emission of getLastEnteredGame() and of getRecentFavorite() with firstOrNull(). Each result is then used as one identifier. The recent one is compared directly against each item's id. The favorite one is turned into a string and compared against each item's gameId. It also becomes the gameId of the GameData I build, through it.toString(). Nothing treats either value as a collection, so the "List" suffix is simply wrong. That is all the problem is: a naming mismatch that invites misreading, especially next to gameList, which really is a list.

The fix is a rename to recentGameId and favoriteGameId. I apply it consistently in the log messages, in the let receivers and in the firstOrNull predicates. I keep the lookup logic as it is. The recent lookup compares id, while the favorite lookup compares gameId as a string. That asymmetry is worth a separate look, but changing it here would turn a rename into a behaviour change. The same goes for the inner lambdas that shadow the outer it. They read oddly, but they resolve to the list item and work, so I leave them.

The variables are local to the try block, so no other code needs updating. Edge cases behave as before. If either flow emits nothing or null, the corresponding GameData is null. If no list item matches, the images fall back to empty strings. Any test should only confirm that the outcome for a matching id, a non-matching id and a missing value is unchanged.